The test-ad label in DebugNetwork builds its layout params from the bare number -2. That is hard to read unless you know the Android value it stands for. The layout code should state its intent with named constants, matching the cleanup in the other view helpers, so maintainers don't have to decode magic numbers.

In DebugNetwork, the code that shows the "Test ad" label creates a RelativeLayout.LayoutParams with the literal arguments -2, -2. It then centres the label with CENTER_IN_PARENT and RelativeLayout.TRUE, which are already named constants. So one line already reads clearly and the line just before it relies on raw numbers. The other helper had comments to explain what -2 and -1 meant. Here there is no comment at all, which makes the value easy to misread.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which is exactly -2, so behaviour does not change. I'm using the ViewGroup constant rather than the inherited RelativeLayout one because the sibling helper does the same, and that keeps the style consistent. This needs an import of android.view.ViewGroup. There is nothing new to test. At most, a check that the label's params stay wrap_content and centred would confirm it.